The voice call list item no longer binds to its layout. The view IDs have been renamed to shorter snake_case names such as image, duration, play_button and progress. The item's image, duration label, play button and progress wheel need to bind again, and tapping the image should still open the viewer.

The voice call view holder binds imageView, durationView, playButton and progressWheel through ButterKnife, using the old camelCase IDs. The same camelCase ID is also the target of the image click handler, clickOnImage. Those IDs are being renamed to image, duration, play_button and progress across the call item layouts and the post voice call screen. Once the renames are in, the old references won't compile, or will point at views that no longer exist. Either way, the bind in the constructor fails.

I'll keep the Java field names as they are and change only the R.id references. That keeps the holder's other code, such as the progress ticker and play listener, untouched. The @OnClick on clickOnImage has to move to R.id.image along with the @Bind. Otherwise binding fails because there is no view to attach the listener to. The image and position holders and PostVoiceCallActivity are getting the same renames. The voice item layout XML probably needs a look to confirm it declares these exact IDs. A test should inflate the voice item and check that all four fields are non-null and that tapping the image opens the album viewer.